The screenshot starter sometimes hangs or taps the wrong element. When a start path or `start.tap` list opens a dialog that holds a text field, Compose's idle wait never returns, so the run stalls and no screenshot is written. Taps also look only at the main window, which means text inside a dialog can be missed or matched against the screen behind it. The starter should always move forward frame by frame, press the visible element with the given label in the most recently opened window, and fail with a clear message when no such label is on screen.

Right now `settle` idles the main looper for the requested milliseconds and then calls `compose.waitForIdle()`. Each tap goes through `compose.onAllNodes(hasText(t) and hasClickAction()).onFirst()`, tries `performScrollTo`, and then calls `performClick`. Both paths depend on the test rule's synchronization. Once a dialog with a text field is open, that idle wait never finishes, probably because something in the field keeps scheduling work. The finder also takes the first match in whatever order the rule returns, so it can land on a node in a window underneath the dialog.

I plan to stop asking Compose whether it is idle and drive frames myself. The rule stays, but I use it only for its clock. For roughly ms/16 + 1 iterations I call `mainClock.advanceTimeByFrame()`, idle the looper for 16 ms, and then run `measureAndLayoutForTest()` on every Compose root. I reach those roots through the `roots()`/`composeRoots` helpers that the starter already uses for screenshots. That last step stands in for the layout pass a real draw traversal would trigger, since without it semantics bounds can be out of date. `measureAndLayoutForTest` requires the `ExperimentalComposeUiApi` opt-in. The splash's delay still gets its looper time because every frame idles the looper.

For taps I skip the rule's finders, which expect the same synchronization. I walk the window roots in reverse so the newest window comes first. In each window I flatten the unmerged semantics tree and keep nodes whose `Text` property contains an exact match. I pick the one with the smallest `boundsInRoot.top`, and the first window that produces a match wins. From that node I go up through its parents to the nearest node that has `OnClick`, then call that action directly. I use unmerged nodes because a button's label often sits on a child text node while the click lives on the parent. I drop the scroll-to step, so a label that exists in the tree but lies below the fold can still be tapped through its action. If nothing matches I raise an error naming the text. The parent walk can still throw when no ancestor is clickable, and the `!!` on the action fails if the action is null. I accept both, because this is a developer tool.

The maintenance test has the same hang, so it needs the same frame-driven settle and root walking, along with the matching import changes. Its `@Config` qualifiers are changing too, presumably so more of each screen fits without scrolling. I also need to check that the unused test-API imports come out of the starter.

To verify, I want a start path that opens a dialog containing a text field and then taps a dialog button. The run should finish and produce a screenshot. It should also fail clearly when given an unknown label.